The multi-purpose callback class in com.lxj.xpopup.util is called `e_2`, and its wrapped-object field is `b_3`. Neither name says what they are. Every call site that builds one is hard to read. Rename the class and field to descriptive names across the codebase so the refresh, permission and dismiss callbacks become readable. Behaviour must not change.

Today `e_2` is one class built as `new e_2(owner, code)`. The integer code selects the behaviour. It serves as a refresh/load-more listener in DzHomement and other screens, an item-click listener, a permission callback, a dismiss callback and an update callback. Its field `b_3` holds the owner, and MultiClickListener casts through it to reach `UpdateClickListener`. The name gives no hint of any of this, so I'm renaming the class to `SharedCallback` and the field to `target`. The int codes and constructor shape stay as they are. Splitting the class into one type per use would be cleaner, but it would touch every dispatch branch and risk changing behaviour.

Every import, fully qualified reference and field access has to move together. That covers Java and Kotlin callers, including the `((SharedCallback) target).target` cast. The codes passed, such as 14 here and 11 for the share permission, must be kept exactly. A compile of the whole project is the main check. A smoke test of pull-to-refresh and the permission flows confirms the routing is unchanged.